The live-feed tests repeat the same setup code in several places. Three scorecard tests each spell out the same 15-second wait for the scorecard screen to come to the top, casting it once it is there. One test lays out the live list by hand with a 1080×1920 measure-and-layout block. That block is already how the test host lays out a list before returning one of its items. The duplication makes the tests harder to read and lets the copies drift apart. The goal is for each of these steps to be written once and reused, with no change in what the tests check.

In the live-feed test class, three tests wait for the scorecard with the same expression. Each calls host.until with 15000 and a lambda that returns the top activity cast to tabbedScoreCard when it is one, and null otherwise. The tests are the one that follows the feed, the one that runs with the MQTT callback cleared, and the one that starts the card with a refusing URL. Separately, the test that publishes an empty live object measures the live RecyclerView at exactly 1080 by 1920 inside its until lambda, lays it out at 0,0,1080,1920, and then checks that it has no children. AppHost.item does the same measure and layout before it looks up a view holder. The phone-sized layout therefore exists in two places, and the scorecard wait exists in three.

For the scorecard wait, I'll add a small private helper in the test class that returns the tabbedScoreCard once it is on top, using the same 15000 timeout and the same instanceof-or-null lambda. Only this class uses that lookup, so a private helper fits better than moving it into AppHost. The three call sites keep their assertions afterwards, such as the "2001" id extra check. The helper throws Exception, the same as host.until does at the call sites, so no signatures change.

The layout block is better lifted into AppHost as a public static layout method that takes a RecyclerView. AppHost.item then calls that method before findViewHolderForAdapterPosition. That gives one definition of what "laid out on a phone-sized area" means for both tests and the host. The empty-feed test calls AppHost.layout(live) inside its until lambda, so the list is still re-measured and re-laid out on every poll before the child count is read. That repetition matters: the adapter may update after the publish, and a list that is laid out only once could keep showing stale children. The measure specs and bounds stay EXACTLY 1080 and 1920.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should pass exactly as before, and no new test is needed. I still want to confirm that AppHost.item keeps returning the laid-out item view, since other tests probably depend on it. I also want to look for any other copies of the measure-and-layout block in the test sources that could use the new method.